The retry interactor that the registration module builds and returns is typed as CrlService. The name suggests certificate revocation lists, but the object is actually the use case behind device verification retries. That mismatch makes the registration wiring misleading to read and easy to misuse. The component should go by its real role, DeviceVerificationUseCase, everywhere the module and its callers refer to it: the dependency definition, the factory helpers, the public creator, and the invoker that casts the dispatch result. Construction, arguments and dispatch behaviour should stay exactly as they are.

Right now RegistrationModule treats the retry interactor as a CrlService. It appears in several places. The retryInteractorDefinition entry keys the dependency with FirebaseInstallations.read(CrlService.class). The private buildRetryInteractor resolves a repository, preferences and a localSetThread validator from the scope and passes them to a new CrlService. A dispatch branch calls buildRetryInteractor. The public createRetryInteractor casts the dispatch result for the key pair -1909495180 / 1909495204 to CrlService. CrlInvoker casts the same dispatch result the same way in both of its parity branches.

The trouble is only the name. The class is the device verification use case, so CrlService misdescribes it. The fix is to rename the type itself to DeviceVerificationUseCase. I considered keeping CrlService and adding an alias or wrapper, but every site already names the class directly, through the class literal, a cast, a declared type or the constructor call. A wrapper would give the dependency graph two types and make the lookup key disagree with what buildRetryInteractor produces.

The important invariant is consistency. The class literal given to FirebaseInstallations.read has to match the concrete type that buildRetryInteractor returns. If one side changes and the other does not, resolution probably fails at runtime or the casts break. So I change all of these together, in one pass:
- the definition key
- the return type and local in buildRetryInteractor
- the local in the dispatch branch
- the signature and cast in createRetryInteractor
- both casts in CrlInvoker

The imports in RegistrationModule swap from CrlService to DeviceVerificationUseCase. The three constructor arguments, their order and the dispatch key numbers stay untouched, and so do the guard arithmetic and the 70 / 0 branch. I will update the Javadoc on buildRetryInteractor so it names the new type. The rest of the project still needs a search for CrlService references, such as other modules, tests or reflective lookups, because any missed reference would fail to compile or resolve.

A test should resolve the retry interactor through the module's scope and check that it is a DeviceVerificationUseCase built from the repository, preferences and validator in that order. It should also call createRetryInteractor and the CrlInvoker path with the same scope and parameters, and check that each returns an instance of the renamed class without a ClassCastException.